Several members of GameConfig have names that mislead anyone reading the code. One flag named like a debug-logging switch actually chooses whether pictures load from assets or from drawable resources. Another named like a debug mode marks that the tiles have been shuffled. A method named after ad slots plays a sound, and one named for loading the cache actually empties it. I want these renamed to say what they do, with every caller and the related comments updated, so the game's behaviour stays exactly the same but the code stops misleading people.

In GameActivity, GameConfig.debugMode is reset to false during setup and set to true in onShuffled. Tile reads it to start each tile's one-time slide animation, so it really means "tiles have been shuffled". loadImage branches on GameConfig.debugLogs, and when that is false it loads from DrawableResources. The documentation on that field says it picks assets over drawables. The congratulation path calls GameConfig.showAdSlot with R.raw.cong, but that method only plays the raw sound when sound is enabled. The names are simply wrong, so the fix is to rename them rather than add wrappers or keep old aliases. Aliases would keep the misleading names around. I'm choosing tilesShuffled, imagesFromAssets and playSound, plus clearBitmapCache for loadCachedBitmaps, which just clears bitmapCache.

All of these are public static members. Every reference has to move together or the build breaks. That means GameActivity, Tile, PreviewActivity, GameGridAdapter's assets check and its OutOfMemoryError retry, MainActivity, the three tab listeners and GameItemClickListener. Comments that say "debug mode" or "debugLogs" need rewording too. No values or conditions change, and the negation in loadImage stays as it is. A compile that succeeds, with no remaining references to the old names, is the main check. A quick run should still play the click and congratulation sounds and animate the tiles after shuffling.